The estimate screen crashes when any stored rate is missing or is not a number. Rates that were never saved come back as empty strings, and tapping either estimate button then kills the activity. It should instead give no estimate until a real number is entered, and the follow-on calculation should not run on those copied rates.

The misc amount in the two onClick estimates is also wrong. It counts the misc figure inside its own base, so it disagrees with btnClick, which takes a plain percentage. Both should use the plain percentage.

The sibling estimate screens need the same crash fix.

Today both estimate branches of onClick read ten text fields: quantity and rate for ba, bi, bb, l and mi. Each field goes straight through Double.parseDouble. The rates are filled from the "myPref" SharedPreferences, and a key that was never written reads back as "". The first parse of an empty or non-numeric field throws NumberFormatException. Nothing in the handler catches it, so tapping either estimate button crashes the screen. The comment near the getString calls even says as much.

I want a bad input to mean "no estimate" and not a crash. I will declare the ten doubles before a try block, parse them all inside it, and catch NumberFormatException. In the catch I hide ll4 with GONE and return. Because the catch always returns, the compiler accepts the later uses of the variables as definitely assigned, so the arithmetic below can stay exactly as it is.

I hide ll4 because btnClick reads the rates that onClick has just copied. Leaving that panel reachable would let it parse the same bad text. I considered defaulting unparseable fields to zero. I rejected it because a zero rate would produce an estimate that looks valid but is quietly wrong, which is worse than showing nothing. The pattern is the same in both branches, the met one and the fet one. Only the first needs the explanatory comment.

The second problem is the misc percentage. In both onClick branches, ami_d is mi_d*(a+mi_d)/100.0. That adds mi to its own base: mi = 5 and a = 100 give 5.25 where 5.0 is expected. btnClick already computes ami1_d as qmi1_d*rmi1_d*b/100.0, a plain percentage of the four unrounded amounts. I will change both onClick formulas to mi_d*a/100.0 so the screens agree. Then I will reword the comments in three places: the worked example in onClick, the btnClick comment that currently contrasts itself with onClick, and the SharedPreferences comment that still promises a NumberFormatException. a is still the sum of the unrounded item amounts, and the result is still rounded to three decimals before display.

The sibling activities build their estimates the same way. The IRF, ISF and RC estimate screens parse rates from stored text in their onClick handlers. Each needs the same try/catch, the same hiding of ll4 and the same return. Their header comments also need the same wording change so none of them still claims a crash. Whether their misc formulas carry the same self-inclusion still needs a look. For edge cases, an empty string and stray letters both throw and are caught. Surrounding whitespace is trimmed by parseDouble, so it still parses.

A test should cover three things. First, with a blank stored rate, tapping either estimate button does not crash, leaves no estimate and sets ll4 to GONE. Second, with all fields numeric, a misc of 5 on a base of 100 yields 5.0 in both branches. Third, btnClick's example still holds: qmi1 1, rmi1 5 and b 200 give 10.0. That keeps the two formulas in step.